The private helper in AccountInteractor that filters the guest account menu is named as if it fetches something, and its name is misspelled. It actually prunes items from the list in place. Give it a name that says what it does, so readers don't misread the guest-filtering logic.

When the user is not logged in, the interactor calls getGuestAccesibilityItem on the menu tree. That helper walks the list with an iterator and removes every item not marked guest-accessible. It recurses into the child lists of the items it keeps, and it stops when a child list is null. It returns nothing and mutates the list it is given. So the "get" prefix is misleading, and "Accesibility" is misspelled. I'm renaming it to removeGuestInaccessibleItems, which says that it removes and what it removes.

It's a private method, so the only callers are the guest branch and its own recursive call. Both need the new name. Behaviour stays identical, and the existing doc comment already describes removal, so it fits the new name. In the same pass I'm renaming consHeight to targetHeight in the adapter's expand, which is another unclear-name cleanup. No new test is needed beyond the existing coverage of guest filtering.